The chart loader tasks show their boards by calling setVisibility(0), a bare integer. That hides what the call means, and some files need nearby comments just to say that "0" means shown. The visibility calls across these chart tasks should state their intent by name, so readers do not have to remember Android's integer codes. Behaviour must not change.

In FundFlowLoader, both branches make primaryBoard and secondaryBoard visible with setVisibility(0), after DashBoardView.setupBoard runs. One branch uses the value from the list and the other uses 0.0. The same literal appears in ChartDataTask, BarChartTask, LineChartTask, the finance load tasks, the company chart tasks and others. I will replace each 0 with View.VISIBLE, which is Android's named constant for that value, so the compiled behaviour stays the same. That means adding the android.view.View import to each file that lacks it. I am using the framework constant rather than a local constant, because a local one would just repeat what Android already provides.

I have to make sure I only convert literals that really mean visible. A 0 passed to another method, or a hidden state set elsewhere (probably 8 or 4 in initView code), should get its own name, not View.VISIBLE. Comments such as "shown (0)" could now be simplified, but that can wait. No new logic is added. A build, plus a quick check that the boards still appear once loading finishes in both FundFlowLoader branches, should be enough.